When a dragon horn sits next to the world spawn and the server restarts, the horn's stock apparently does not come back. Items put into a horn should survive a server restart wherever the horn is placed, including near spawn, so players do not lose them.

The horn's block entity holds its items in `stock()`, and that inventory has to be written out when the level saves and read back when the chunk loads again. Near the shared spawn the chunks probably stay loaded for the whole session and only get saved at shutdown, so this is where a gap would show up: the horn is never reloaded mid-session, so nothing but the stop and start path exercises persistence. The likely cause is that the block entity does not save or load its stock. It could also be that changes to the stock never mark the block entity dirty, so the chunk is not written. I need to check both and fix whichever is missing in the block entity, rather than work around it in the restart handling.

The test should place a horn two blocks east of `getSharedSpawnPos()` and put five racing silks in slot 0. It then stops and starts the server through `LOADER` and asserts the count is still five. The block removal goes in a finally block so a failure does not leave a horn behind for other tests.